Every test that starts the app already signed in sets the same three stored preferences by hand: the agent name, the last login version and the walkthrough flag. When the app's notion of a kept login changes, each copy must be found and edited. One shared way to do this is wanted.

Right now openHome in SurveyAppTest, and the matching setup in RewardsTest, StartTest, ProductsTest, CommunityTest, AccountAppTest, DeleteAccountTest and PushAndInviteTest, each puts "AGENT_NAME", "LAST_LOGIN_VERSION" as 2538 and "WALK_THROUGH_DONE" as true into SharedPref before launching. The version number is repeated in every copy, so a bump would mean editing all of them, and missing one would probably send that test to the login or walkthrough screen.

I'll add a protected helper on AppTest that takes only the agent name. All of these classes derive from AppTest, so it belongs there rather than in a separate utility. AppTest needs an import of com.utils.SharedPref for this. "SECOND_LOGIN" stays at the call sites, because only some tests set it. Behaviour should not change, so the existing tests are the check: each should still reach MenuFragment, MenuContainerFragment or ShareFragment, or end the app, as it does now.